The custom scroll views in the commons UI package carry constructor overloads that nothing appears to need. The extra surface makes the classes look XML-inflatable when they are meant to be built in code. Trim them to the minimal supported construction path and drop the unused imports.

Right now CustomHorizontalScrollView, like CustomScrollView, offers three constructors: Context only, Context plus AttributeSet, and Context plus AttributeSet plus defStyle. Each one just forwards to super. The listener wiring through setScrollViewListener does not depend on which constructor runs, so the attribute-based overloads add nothing. Their only effect is to allow XML inflation, which these classes probably are not meant for. I am keeping only the Context constructor and dropping the now-unused AttributeSet import. ExpandableHeightGridView gets a smaller trim: only its defStyle overload goes, because it keeps its two-argument constructor.

The real risk is inflation. If any layout still names CustomHorizontalScrollView or CustomScrollView, inflating it now fails at runtime, because the framework looks for the two-argument constructor. I need to search the layouts and any subclasses for those uses before finishing. A test should build each view with just a Context, attach a listener, and confirm scroll callbacks still arrive.